In KeyboardUtils, the private list of keys that are reported on key up only is named with a typo ("sOnlyKeUpStrokes"). Please fix the name so it reads correctly. Behaviour must stay exactly the same, and the code should be easier to read and search.

The list is a private static final field built with Collections.singletonList(KeyEvent.KEYCODE_CAPS_LOCK). It is read in IsKeyStrokeOnlyKeyUp, which checks whether the passed key code is in it. The name drops the "y" in "Key", so it does not match the method name or the Javadoc above it. Anyone searching for "OnlyKeyUp" finds the method but misses the field. Renaming it to sOnlyKeyUpStrokes fixes that. Nothing else changes: not the contents, the type, the visibility, nor the public IsKeyStrokeOnlyKeyUp signature.

Because the field is private, the only uses to update are inside this class. Here that is the single read in IsKeyStrokeOnlyKeyUp, though I will still check for any other use in the file. No caller elsewhere needs to change. The behaviour stays the same, so a test only needs to confirm it: IsKeyStrokeOnlyKeyUp returns true for KEYCODE_CAPS_LOCK and false for another key code. This sits alongside other small naming cleanups elsewhere in the project.